When the main screen opens a second time, it shows radioButton1 checked, but the game it starts is whichever was chosen last time. With only a mode picked, the score screen can end up scoring the wrong game. A fresh main screen should start the game it shows checked.

The field `game` in MainActivity is static, so its value outlives the activity instance. Its initial value matches radioButton1's label, but only when the class first loads. If an earlier screen checked radioButton2, the label stays. A new MainActivity inflates its layout with radioButton1 checked, and since that is only the initial state, radioButton1's listener probably never fires to reset the label. The screen and the static field then disagree. The test helper in Screens hides this by re-checking radioButton1d before choosing.

Making the field an instance field would be the cleaner fix. However, the score screens read it statically, so I keep it static. Instead, onCreate sets it back to radioButton1's label next to the liner3 setup. I also update the comment to match, and drop the workaround from Screens.start. The test checks radioButton2d on one screen, then builds another, picks radioButton6 only, and opens Trix. It taps image_k and text_add1_k and expects text_k1 to show "-75".